The camera view test helper that checks whether the shown picture is bright at a point takes fixed pixel coordinates, and the rotation test hardcodes them for one particular surface size. Other tests, such as a new viewer test, need to make the same check on surfaces that may be sized differently. The check should work whatever the surface's dimensions, so it can be shared without breaking when the size changes.

Right now `bright` takes int x and y and reads `shown.getPixel(x, y)` directly from the bitmap held by the `ShadowHostSurfaceView.HostSurfaceHolder`. The rotation test passes points like 240/100 and 240/540, or 100/320 and 380/320, which only mean "middle column, upper/lower part" or "left/right" for one bitmap size. A viewer test probably draws into a surface of a different size, and reusing the helper there would sample the wrong spots or go out of bounds. I'll change the signature to doubles taken as fractions of width and height, and scale them by `shown.getWidth()` and `shown.getHeight()` before calling `getPixel`. The brightness rule, red channel above 128, stays the same.

I'm choosing fractions over passing the view size in, because callers shouldn't need to know the bitmap size. I'm also choosing them over adding a second overload, which would keep the two ways of calling it confusingly side by side. The cast truncates, so I keep fractions strictly under 1.0, since 1.0 would land one past the edge. In the rotation test, 0.3/0.7 vertically and 0.2/0.8 horizontally replace the old pixel points while asserting the same thing: quarter turns swap top and bottom, and a half turn mirrors left and right.